Our hand-maintained GraphQL operation classes, including MyMatchmakingCriteriaQuery, need to line up with the interface contract of the Apollo runtime they are moving to. Today, composeRequestBody and parse are plain member functions that rely on default arguments and @JvmOverloads. The runtime expects these as overridable interface members, one per arity. Until every overload properly overrides the interface, the operations won't compile against it or be callable through it, which blocks the migration.

Right now MyMatchmakingCriteriaQuery declares its no-argument and single-argument composeRequestBody as ordinary functions. Only the three-argument version is marked override. parse comes in two flavours, one taking a BufferedSource and one taking a ByteString. Each uses a default ScalarTypeAdapters.DEFAULT parameter plus @JvmOverloads, so the one-argument forms only exist as compiler-generated overloads. An interface that declares parse(source) and parse(source, adapters) as separate abstract members can't be satisfied that way. You can't put override on a synthetic overload, and a default value on an override clashes with the interface declaration.

So I'll mark both composeRequestBody overloads as override. For each parse, I'll drop the default and @JvmOverloads, then write the one-argument override explicitly, delegating with ScalarTypeAdapters.DEFAULT. I'm keeping @Throws(IOException::class) on the two-argument parse methods. The BufferedSource one still calls SimpleOperationResponseParser.parse, and the ByteString one still wraps the bytes in a Buffer. Behaviour stays the same: each short form delegates with exactly the default the old parameter had, and composeRequestBody keeps the flags false and true. The alternative would be keeping @JvmOverloads and adding an interface adapter, but that means another layer for every operation, so I'm not going that way.

The sibling operations (SetPasswordMutation, MeetingRequestsQuery and others) need the same treatment, along with their imports switching to the Apollo and okio packages. Other fixes, like making wrapData nullable, probably belong in the same sweep. A test should check that calling the one-argument parse and composeRequestBody through the Operation interface gives the same results as passing ScalarTypeAdapters.DEFAULT explicitly.